When validation fails, the logs show a literal "{0}" followed by the property path or invalid value, which makes them hard to read. Worse, when an API call fails and the error body is not valid JSON, parsing it throws. That new error replaces the real API failure and hides the code, message and body the caller should see.

In NotificationImpl the validation loop logs with strings like "Business element: {0}" and then appends the value with +. The logger fills "{}" placeholders, not "{0}", so the "{0}" is printed as-is with the value stuck on the end. I'll switch to a "{}" placeholder and pass the value as an argument. The same pattern shows up in CategoryListImpl, SubscriptionImpl, ProvNotificationImpl and ServiceImpl, so those get the same fix.

The bigger problem is in the failure handler. There, the response body is deserialized into ErrorResponse only so its status code can be logged. If the body is empty, HTML or otherwise malformed, deserialize probably throws a RuntimeException, and that escapes before the intended exception with the raw code, message and body is thrown.

I'll start errorResponse as null and wrap the deserialize call in a try that catches RuntimeException and logs the parse message. The null checks already in place then skip the code log. I'm not adding an up-front check for a valid body, because the JSON helper is the right judge of that. A test should feed a non-JSON error body and check that the original failure still reaches the caller. It should also check that a well-formed body still logs the error code.